When the thread running SequentialMultiTestlet's executeTest is interrupted, the interrupt is swallowed while waiting on a child test. The loop then moves on to the next child. A thread interrupt should stop the sequence before the next child starts, the same way BaseTestlet.interruptRequested already does.

Right now executeTest checks only the static BaseTestlet.interruptRequested before starting each child. While a child runs, the thread waits on countDownLatch.await with a 15-second limit. If the thread is interrupted during that wait, the catch block logs the InterruptedException and drops it. Throwing that exception clears the thread's interrupt flag, so nothing later can tell the interrupt happened, and the loop happily starts the next child. To fix this I restore the flag with Thread.currentThread().interrupt() in the catch, and I add Thread.currentThread().isInterrupted() to the check at the top of the loop.

I'm keeping the flag and not breaking out of the loop straight from the catch. That way the existing hasFailed timeout handling for the current child still runs unchanged. It also means an interrupt that arrives at any other point is caught by the same check, and it leaves the interrupt visible to callers. testedIndex stays short, so postTest still reports not done. A test should interrupt the thread during a child's wait and assert that no later child starts and that the interrupt flag is still set afterwards.